The RocketMQ consumer and producers pass the auto-create key topic to createTopic as a hard-coded "TBW102" string literal. If the client library's name for that key ever differs, topic creation silently targets the wrong key. Topic creation should follow the key topic that RocketMQ itself defines.

RocketMQConsumerModel creates its subject topic by calling consumer.createTopic with the key topic "TBW102", the subject, and the size of the broker's consumer list as the queue count. The transactional producers, RocketMQMsgForTxProducer and RocketMQTranMsgForProducer, repeat the same literal for each configured topic and queue. The magic string restates knowledge the RocketMQ client already owns, so nothing ties it to the library's real key. I plan to reference TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC, the client's own constant, in every call. A shared project-level constant would still hard-code the value in one place and drift in the same way.

Behavior should not change. The queue-count argument stays as it is, including the zero count an empty consumer list requests. I also need to update the comment in RocketMQTranMsgForProducer that names "TBW102", and I should search the rest of the project for other copies of the literal. A test could mock the consumer and producer and check that createTopic receives the library constant as its key, with the subject or destination name and queue count unchanged.